The parent responses still reach the nested item's parcel creator by naming its companion `CREATOR` directly. That form stops compiling once the nested response types no longer declare the creator by hand. Parent responses must keep reading an optional nested letter of authorization from a parcel exactly as they do now.

In `LetterOfAuthorizationResponse`, the parcel constructor reads an int flag, where a leading 0 means no letter. Otherwise it calls `LetterOfAuthorizationItemResponse.CREATOR.createFromParcel(parcel)`. The item types are probably moving to generated Parcelable code, and a generated `CREATOR` cannot be referenced from Kotlin source. Every parent that names it directly will break, and that includes the letter-of-confirm, insurance principal, dependents and benefit list responses. Keeping a hand-written companion in each item type would defeat the move. So I resolve the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works for both generated and hand-written creators. I still need to check that the parcelize version in the build provides it.

The wire format must not change. The flag check, read order and null branch stay as they are, and only the source of the creator changes. A test should write a parent with the item present and with it null, then read each back and check it is equal to what was written. It should also check the fields that come after the item, so a misaligned read shows up.